Notes and downloaded avatar images are still saved in a "Studybox/notes/" folder on the storage card. They should go in "Samplecobox/notes/" instead, so the app's files sit under the folder name it now uses and are found where users expect.

Right now getNotesPath asks StorageHelper to create "Studybox/notes/". If that throws, it shows the "no storage card or card full" toast. Either way it returns the same relative string. The literal appears in both places, so I have to change both together. Otherwise the directory that gets created and the path callers write to would drift apart.

FaceDownloadTask reads the directory from getNotesPath in its constructor, on the caller's thread, and saves the avatar as mid plus ".jpg". It picks up the new folder without any change of its own. The downloadFace comment gives the example path <root>Studybox/notes/42.jpg, so I'll update it to match.

I'm keeping the edit to the literal and not pulling in a shared constant, because the rest of the project may spell the folder differently. I still need to check getNotesDir and any other code that hardcodes "Studybox". Files already saved under the old folder won't be read from the new one.

A test should check three things: getNotesPath returns "Samplecobox/notes/", createDirectory gets that same string, and a face download ends up as <mid>.jpg in that folder.